Two helper classes that the Compose screens lean on have short, meaningless names, kf2 and yu3. The main activity, the top bar, the about page and the settings screens call into them for writing a node's composite key hash, closing a draw transform, and building clickable and graphics-layer modifiers. Anyone reading these call sites cannot tell what they do without opening the helper. I want both classes to carry descriptive names, with every import and call site updated, so the screens read clearly. Behaviour must not change.

Right now every layout node emitted by hand in these screens follows the same pattern. It sets the measure policy and the resolved composition locals, then writes the composite key hash through kf2.setCompositeKeyHash. That write is guarded so it only runs when the composer is inserting or when the remembered value differs from the current hash. The settings drawing code also calls kf2.endTransform to undo a saved transform after drawing each aurora band, once in a finally block and once in a catch that rethrows. Separately, yu3.clickable wraps a modifier with a click callback, for example the link text in the main activity and the "LLPower" title in the top bar. yu3.graphicsLayer attaches a layer block, for example the pager page transform and the blurred hero scene.

The problem is only readability. kf2 and yu3 say nothing about what they hold, so each call site needs a trip into the helper to follow it. kf2 seems to collect small compose helpers that are called from many composable bodies, so I'll name it OutlinedComposeHelpers. yu3 is where modifier factory calls live, so I'll name it ModifierCalls. The method names, setCompositeKeyHash, endTransform, clickable and graphicsLayer, already describe themselves, so I'm leaving them and their argument lists alone. That keeps every call site a pure name swap.

I could also add a well-named forwarding class and leave the old ones in place, or alias them. Java has no type alias. A forwarding layer would mean two names for the same thing, and call sites would drift between them. A straight rename of the class, its imports and its callers is cleaner and leaves nothing stale behind. The other short names in these files, such as db1, n7, r91, dc1 and dj1, are just as unclear, but I'm keeping this change to the two classes so it stays reviewable. Those can follow later.

The change touches both Java and Kotlin files. In Java I replace the import line and each qualified call. The Kotlin settings file calls kf2 and yu3 by simple name as well, so its imports need the same update. I'll also search the whole project for any remaining reference to the old names, including the files not listed here, any string that builds a class name for reflection, and any keep or proguard rules that name the classes. A leftover reference there would only fail at runtime, not at compile time. The guard conditions, the catch-then-rethrow around endTransform, and the remembered lambdas passed to clickable and graphicsLayer all stay as they are.

One edge case: there must not already be a class called OutlinedComposeHelpers or ModifierCalls in the same package. Otherwise the rename collides, and in Java the imports could become ambiguous. The compiler will catch that, but I'll check before I start.

For testing, the main check is that the project compiles with no remaining reference to kf2 or yu3. Beyond that, existing UI tests should still show three things. Tapping the author link still runs the remembered open action, and tapping the title still fires onTitleClick. Pager pages still get their scale and alpha transform. The composite key hash is still written on first insertion and is not rewritten when it is unchanged. Since no logic moves, any change in those behaviours would point to a call site that was rewired wrongly.